The picture-grid adapter still imports PictureMimeType, SelectMimeType, LocalMedia, DateUtils and StyleUtils from the in-house picselect.lib package. The app is moving to the upstream com.luck.picture.lib picture selector. This adapter has to compile against those upstream types so the media it handles matches what the rest of the app passes around.

PictureGrideAdapter currently gets its media model and helpers from com.allarel.dawn.aigc.picselect.lib: the config classes PictureMimeType and SelectMimeType, the LocalMedia entity, and DateUtils and StyleUtils. Callers such as PicUploadUtils, the publish view models and the selection fragments are being pointed at com.luck.picture.lib for these same classes. If this adapter kept the old package, its LocalMedia would be a different type from the one its callers hand it, and the project would stop compiling. I keep the body as is and only change the five imports. Classes the project still owns stay on the allarel path elsewhere, for example PictureContentCommentFragment, CustomPreviewBtn and BottomNavBarNew.

The risk is API drift. I assume the upstream classes have the same names and members this adapter uses. That is probably true for mime checks, duration formatting via DateUtils and StyleUtils checks, but I still need to confirm it, along with a dependency on the upstream library in the build. A compile check plus a quick look at the grid showing images and video durations should cover this.